The term picker in GradeFragment builds its dialog through an opaque class `z` with methods like `a` and `b`. Nobody can tell what the code does or easily maintain it. The dialog should be built through the readable, documented support-library alert dialog builder API. It should look and behave exactly as before.

Today the term-selection dialog is built with `new z(getActivity(), style)`. That is followed by `.a(title)`, `.a(labels, TermSelectListener)`, `.b(cancelText, DismissClickListener)` and then `.b().show()`. The same overloaded names stand for title, items, negative button and create, so you can only tell which is which from the argument types. It is unclear why the code is written against these names, and the meaning is fragile. I'll switch the import to `android.support.v7.app.AlertDialog` and chain `AlertDialog.Builder` with `setTitle`, `setItems`, `setNegativeButton`, `create` and `show`. The theme, strings and listeners stay exactly the same.

The same pattern appears in ExamFragment, ScheduleFragment, the notification click listeners, RegisterFragment, UserFragmentClickListener and MainActivity, so I'll convert those together. In those files `a(true)`/`a(false)` means setCancelable, and the trailing `c()` means show. A check should confirm the title, the list of term labels, that tapping an item still reaches TermSelectListener, and that the cancel button still dismisses.